The sync repository still leans on helpers that are being retired: a reflection-based request utility with its value mapper, and the GPX position thinner. Just constructing the repository registers a mapper as a hidden side effect. It also calls its helper tasks through several different entry points, and it saves team devices through its own saver instead of the shared storage hub. The repository should rely only on the logging and trail modules and on the storage hub. It also needs a public way to empty the team-device cache. Caching, thinning and sorting must behave exactly as they do now.

Right now the repository's init block calls RequestUtils.register(ValueMapper(18)), so every construction has a global side effect that nothing in the class needs. The thinning pass goes through PositionThinner.thin. Sorting uses PozCoreTimestampComparator with a SortOrder enum: DESCENDING in createMemoryDevices and when merging new positions into an existing device, and ASCENDING when building a device that was not cached before. The helper tasks are started in mixed ways. TeamCacheInvalidation has teamCacheInvalidation(), FetchLatestTimestampTask has fetch(), TeamDevicesLoadCoroutine uses invoke(), UpdateTeamMembersTask is called as a function, and TeamDeviceSaver is invoked directly.

The need comes from the surrounding modules moving on. The location storage is already dropping RequestUtils and ValueMapper in favour of a plain Json instance, and it uses ProximityCleanup from the trail module. So this file should stop importing app.gpx, app.auth and app.util.reflect and use ProximityCleanup.cleanup in place of the thinner. I'll also make the AppLogger import explicit, since saveToDatabase logs through it. The comparator now takes an int instead of the enum. My reading is that 0 means the old DESCENDING and 1 means ASCENDING, so each call site keeps the order it has today. That mapping is worth confirming in the comparator itself before I rely on it. The device store exposes getActiveDevSecId() rather than a property, so both reads of the active device id switch to that.

For the tasks, I'm giving each one a single run() entry point instead of keeping every odd invocation style. The tasks live outside the class and read or write the repository's state, so the companion fields need internal visibility: cachedDevices, lastSync, loaded and syncMutex, plus the database and callback constructor properties. cacheVersion loses its private setter for the same reason. An alternative is to pass every value into each task, but the code already hands this@SyncRepository to every task except TeamCacheInvalidation, so widening visibility fits what is there. Saving moves to StorageHubProvider.get().saveTeamDevices, so the hub owns persistence, in line with how the hub now exposes memberStore as this repository.

On edge cases, the hub accessor probably throws if nothing has built the hub yet. That would make saveToDatabase fail before startup wiring finishes, and I need to check that every caller runs after the hub exists. UpdateTeamMembersTask gets a copy of deviceSecIds as an ArrayList, so it works on its own list inside the transaction and doesn't depend on the caller's collection type. The new public reset, and its alias for older call sites, run the same invalidation as warmUp but suspend instead of blocking, so the next read reloads from Room.

Other things have to change with this. TeamCacheInvalidation, FetchLatestTimestampTask, TeamDevicesLoadCoroutine, UpdateTeamMembersTask and the storage hub's save path need the matching run() and saveTeamDevices methods. PozSec now takes a coordinates parameter where it took xordb64, so the row mapping needs the new name. Any code that used to rely on the init-time mapper registration needs a look, because that registration no longer happens.

A test should pin down the sort direction at each of the three sites. It should check that thinning only persists when more than 100 positions would drop, as the comment describes. It should show that constructing the repository touches no global state. It should also show that reset empties the cache and that the following findDevice reloads from Room. Finally, one test should check that UpdateTeamMembersTask still returns purge counts that leave the cache untouched when nothing was deleted.